The pause/resume test pauses on the main menu and only checks that the menu cursor survives. It never covers a screen whose images are released while the app is hidden and must be reloaded on resume, so a resume that brings the game back to a blank or wrong picture would still pass. I want it to pause on a screen that really drops its images, confirm that nothing is drawn while hidden, confirm the same picture returns on resume, and confirm the game then carries on normally. The main-menu helper should take only the route the tests actually use, and timeout messages should read more cleanly.

Right now `pauseResumeRecreateAndExit` drives through the sound prompt and title with keys, moves the cursor down, and records the game thread. It then pauses, waits 600 ms checking that `host.holder.posts` does not change, and resumes. After resuming it waits for more than five new posts and for `screen().paused` to clear, then asserts that `MenuScreen.currentScreen` is 0 and `GameView.cursorValue` is 1, and presses down once more. That only proves game state survives the pause. The menu's images probably stay in memory the whole time, so the test never checks whether anything has to be rebuilt when the surface comes back.

The second splash (`SplashScreen.state == 1`) is a better place for this. Its images go on pause and only resume brings them back. I'll wait until the splash is actually drawn, meaning the pixel at (240, 160) is no longer `WHITE`, and record that colour. Then I pause, keep the "nothing drawn while hidden" check with a 400 ms wait, resume, and wait for more than two new posts. The pixel at the same point must match the recorded colour; a missing reload would show up as a different colour there. After that the splash must still move on by itself to state 2, with `PROMPT_BACKGROUND` at (5, 5). That shows the splash timing was not broken by the pause. The thread-alive check and the recreate and exit steps that follow stay as they are.

I'm choosing this over adding an image-presence check to the existing menu flow. Pausing before the prompt avoids depending on menu navigation timing, and the splash has a known, distinctive pixel. One risk is that the splash may already have advanced to state 2 by the time the pause lands. The first wait requires state 1 and a non-white pixel in the same condition, which narrows that window. The equality check after resume could still race if the splash advances immediately; I'll keep that in mind if the test turns out flaky.

With the menu cursor no longer part of this test, nothing calls `toMainMenu(true)` in this file anymore. I'll drop the `keys` parameter so the helper always taps the title at (240, 160), and update its comment to say it answers yes and taps. The keys-through-the-sound-prompt test should also stop waiting for the pixel at (5, 5) to leave `PROMPT_BACKGROUND` once the main menu is reached. Reaching mode 1 with `currentScreen == 0` is the real goal, and that extra pixel wait probably only adds flakiness.

Finally, the timeout message in `until` currently crams the cursor and screen values onto the end. I'll put them in parentheses and wrap the line, so a failure reads as "timed out <what> (cursor …, screen …)".